The popup classes that host Compose content still attach the activity's lifecycle and saved-state owners through the old static ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner helpers. Newer lifecycle and savedstate libraries deprecate these in favour of Kotlin extension functions. The task is to move both popups to the current API so they build cleanly, with the same runtime behaviour.

Right now UnlockDateJigsawDialog's init block calls ViewTreeLifecycleOwner.set(this, ...) and ViewTreeSavedStateRegistryOwner.set(this, ...), passing the host activity cast to AppCompatActivity. It does this so the ComposeView inside the popup can find both owners when it walks up the view tree. CenterPopupComposeView does exactly the same. Those static set methods are probably deprecated in the library versions now in use, and they may go away later.

The setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner extension functions are the replacements. Called on the view itself, they should attach the same owners to the same view. So I only swap the imports and the two calls in each init block, and keep the AppCompatActivity cast and the comments. The cast still throws for any other host, which is the existing behaviour, so I leave it alone. A quick check is to open each popup from an AppCompatActivity and confirm the Compose content composes without the missing-owner crash.